When the app is already open on some inner screen, such as a conversation or a session, tapping a push notification does not reliably take the user to the notification's target. The main screen follows the resolved path only when it is the screen in front. A user who is deep in the app gets left where they are, or the navigation stacks on top of it. Tapping a reminder or a deep-link notification should always land on the named session or tab, from whatever screen is open.

Today MainNavGraphActivity, once the view model is resolved, hides the fragment container through pendingNavigation. It then calls resolveNavFromIntent, whose callback takes no arguments and only clears the flag. The resolved path goes to navigationPaths, and the main screen follows it. The activity never returns to the main screen, so if a conversation or session is on top, the path is followed behind it or not at all. The test hides this by pressing back to MainFragment before each new intent. That helper is exactly what a real user skips.

I want the callback to receive the resolved NavigationPath. For a non-null path, the activity pops back to home with popToHomeOrFinish, and then the main screen follows the posted path. A null path, meaning an intent with nothing to resolve, has to leave the user where they are. I would rather hand the path to the callback than have the activity observe navigationPaths itself, because the callback already runs at the right moment, just before the post. The other caller, in SwitchCallback, passes a bound `::invoke` reference. It needs to become a lambda that ignores the argument. Separately, the resolver should accept a NavigationPath passed under NAVIGATION_PATH_KEY as it is, so the app's own screens can route through the same path.

The test should drop the back() helper and its now unused Activity import. It should fire the reminder intent while the conversation is still open and wait for a visible SessionDetailsFragment. Then, from that session screen, it should fire the deep-link intent and wait for a visible ScheduleListFragment. That proves the pop to home happens before the path is followed.